The notification settings screen has fallen out of step with the reworked shared activity base class and the dependency-injection setup. It still overrides the old title-colour and back-button hooks, still injects through the app-wide component, and never shows a spinner while settings load or save. The screen should build and behave like the other migrated Zelle screens: the same status-bar colour, a back button, injected dependencies, and a visible loading indicator whenever work is in progress.

Right now MyNotificationSettingsActivity overrides getTitleColorRes and hasBackButton. Those names probably no longer match what ZelleBaseActivity exposes. The sibling deposit-account screens are moving to showsBackButton, and they drive progress through beginLoading and endLoading. The activity also calls getAppComponent().inject(this), but its settingsDataSource, executor and zelleComponent fields have no @Inject annotation. So even a working component would leave them null. I will rename the overrides to getStatusBarColor and showsBackButton and keep returning R.color.my_info_title and true. I will switch to getActivityComponent().inject(this), which matches ReviewDepositAccountActivity, and annotate those three fields. settingsTracker stays unannotated, so I need to check where it gets set. I still need to confirm that the activity component declares an inject method for this class.

Loading is the other gap. The settings callbacks probably now report loading through an onLoadingChanged(boolean) method, which I will implement and map to beginLoading when true and endLoading otherwise. I prefer this to calling the base methods by hand at each call site, because the listener owns the state and a single entry point keeps the spinner from getting stuck. The injection call has to stay before loadSettings, since loading uses the injected data source. A test should check that the three fields are non-null after onCreate, that the back button is shown, and that toggling loading true and then false shows and then hides the progress indicator.